The RecyclerView item bindings in our view models use raw integers for data-binding variable ids (21, 22, 30, 37). These numbers break silently when generated ids shift, for example after a binding variable is added or renamed. Bindings should refer to the variables by name so they stay correct.

In PreadProductDetailViewModel, topItemBinding calls bindExtra(22, itemClickListener), and bindTopItem sets variable 21 for item_top_pread_product. Going by comments elsewhere in the codebase, 21 means the item view model and 22 the click listener. These numbers come from the generated BR class, which assigns ids from the full set of variable names in the module. Any new or renamed variable can shift them, and then the item gets bound to the wrong variable with no compile error. The clean fix is to import com.prilelia.store.BR and use BR.itemViewModel and BR.listener. Then the compiler catches a missing name.

The same hard-coded ids appear across many view models. These include SelectAddress, AddCartDialog, Region (30 for region) and the language and currency pickers. I'll replace them all the same way, matching 37 to BR.viewModel and 30 to BR.region. The item_top_pread_product layout probably needs to declare itemViewModel and listener variables for this to compile. A quick check is to open the top list and confirm the rows render and respond to clicks.